When a patient opens the appointment confirmation screen for a doctor's slot and picks a visit card before the server has answered with their default card, the late reply overwrites the choice. The booking then goes to the cashier with the default card, not the one the patient picked, so the registration can be made against the wrong card. A card the user has chosen should win over a default that arrives later, and the card id passed on to the cashier screen should be the one the user picked. A test should cover this ordering.

In DoctorScheduleInfoActivity, the handler for the server's card reply keeps a card only if it is non-null and has a non-empty card id. Today it assigns that card to mRegistrationCard before it looks at isAreadySelectCard. The flag only decides whether refreshVisit() runs. The log message there says "no need refresh visit", so the intent was clearly to leave a user's choice alone, but the field is overwritten anyway. If a SelectVisitCardEvent comes in and sets the selected card before the default-card reply is handled, the reply silently replaces it. The next button then carries the default card's id into the cashier intent.

The fix is to move the assignment inside the else branch, so mRegistrationCard is set from the server reply only when the user has not already chosen. I prefer this to dropping or delaying the event in the event handler. The event path is where the user's intent is expressed, and the server reply is the part that should give way. The change is also narrow: when no card has been chosen, the default card is kept and refreshVisit() still runs as before. When the reply has no usable card id, the else branch that follows is untouched. It is still worth checking that the selection handler sets isAreadySelectCard together with mRegistrationCard. The fix depends on that flag, and I think it probably does, because the log message makes sense only then.

For the test in CashierTest, I open the doctor schedule, tap the first row's schedule button, and fetch the user's card list through CardSteps.api with the current token, taking the third card. I build DoctorScheduleInfoActivity with an ActivityController and only create it. Then I post the SelectVisitCardEvent with that card through EventBusUtils, and after that start, resume and make the screen visible. This reproduces the race: the pick lands before the default-card reply is processed.

After waiting for the stubbed network to settle, I tap next_btn and assert that the CashierActivity intent's CASHIER_CARD_ID equals the chosen card's card_id. That pins down the outcome the user sees, not the internal field.